The legend's row of action buttons can only be created and filled from inside its own package, so a legend section living in another package cannot show one. The bar should be usable from other packages, and it must still rebuild its buttons once per burst of list changes, never once per change.

Today `LegendActionBar` is a package-private `final` class. Its constructor and `getButtons()` are package-private too. A legend category in another package constructs one and feeds actions into it, so I need to make the class, the constructor and `getButtons()` public. I don't want to widen anything else: the `buttons` list stays private and only the accessor opens up.

The bar also holds an anonymous `Callback2`, overriding `invoke()` with the rebuild body and calling `schedule()` from the list listener. The callback helper's API is changing alongside this, probably so that the overridden hook is `call()` and the trigger is `invoke()`. I'll rename both uses here to match.

The risk is meaning rather than compilation. The listener must still defer and merge rebuilds, as the comment about several list changes in a row says. So I need to check that the new `invoke()` really coalesces and does not run `call()` synchronously.

A test should add several actions in one go and assert a single rebuild. It should also check that buttons for an `Action` instance still listed are reused, and that dropped ones are removed.